In the login callback's user info dump, the local variable holding the province line is misspelled "provice", which makes the code harder to read and search. I want the variable name spelled correctly, with no change in behaviour.

When the user info response arrives, the callback builds one labelled line per field. It holds the province line in a local named provice and concatenates it with the other fields into userInfo. The misspelled name stands out next to city and country. It also doesn't match info.province, the field it comes from. Nearby code is getting similar naming cleanups, such as clearer local names in the session restore and the login parameter.

I'll rename only the local and its one use in the concatenation. Both are inside the same method, so nothing else depends on the name. The string literal "provice: " is part of the text the dump shows. Changing it would alter output rather than just a name, so it is a separate decision and I'm not touching it here. A test, if any, only needs to confirm that the assembled userInfo text is the same before and after the rename.